The route overview test drives the screen through hard-coded view IDs. It presses R.id.button_go_to_route directly and checks R.id.back_image_button for visibility. It also expects "Go to route" to come first in the shown texts, which no longer matches the screen, where "Challenges of the day" is first and "Go to route" is last. The test should act and check the way a user does: tap what reads "Go to route", look for a shown "Back" control, and assert the order the screen really has.

Today RouteOverviewJobTest calls performClick on the view found by R.id.button_go_to_route and compares back_image_button's visibility to View.VISIBLE. A test tied to IDs breaks when the layout is rebuilt, and it can pass on a view that is never shown. The expected list also puts "Go to route" first, but the overview now lists "Challenges of the day" first and "Go to route" last, so the assertion has to change to that order. The other job tests are moving the same way for "Check out", "See more" and "Justify", so I will use the shared text-tap helper. That helper finds a shown TextView with the exact text, walks up from it through its parents to the first view with a click listener, and clicks it. It fails with a clear message when nothing shows the text.

For the back control there is probably no visible label, so I will match by contentDescription "Back" through the existing find helper and assert isShown. This is stricter than checking visibility, because a parent that is hidden makes it false. The test must keep checking that tapping "Go to route" opens BottomNavBarHomeActivity and finishes the overview. I need to import find and tapText. One edge case is that the exact text has to match what the screen shows, so a string resource that changes will break the test on purpose.